When the main periodic-table screen is recreated, for example after rotation, any dialog that was open, such as the table-view chooser, does not come back as it should. The "our new application" promo can also be stacked a second time on top of one that was restored. After recreation the open dialog should still show, and there should be exactly one promo.

Right now PeriodicTable overrides onSaveInstanceState and onRestoreInstanceState but never calls super in either. It only writes and reads "selected_navigation_item". Because of that, the fragment manager's state is probably never saved, so the dialog fragments the activity is showing don't survive recreation. Once I add the super calls, fragments like "choose_table_view_dialog" and "promo_dialog" will be restored. That exposes a second problem in onCreate. It shows a new PromoDialog whenever IS_SHOW_PROMO_OUR is true, which is the default on a fresh install. A restored promo plus a freshly created one would give two.

So I'll call super first in both overrides, and only show the promo if the pref is set and findFragmentByTag("promo_dialog") returns null. Keying on the existing tag means I don't need a separate saved flag, and a dismissed promo is still governed by the pref alone. The test should open the view-mode dialog via mnuViewMode and recreate the activity. It then checks that the choose_table_view_dialog's dialog is showing and that exactly one PromoDialog fragment exists.